The Kotlin collection helpers that much of the app depends on sit in a class named `s61`. That name says nothing about what the class holds, so call sites are hard to read and review. The class should have a descriptive name, and every caller should refer to it by that name.

In this text watcher, each branch reads the row's current position and uses `s61.c0` to fetch the matching `EditableField` from the state's field list. When nothing comes back, the edit is dropped. The class doc says `s61` holds Kotlin's kotlin.collections functions over iterables and lists, so `c0` behaves like a null-returning element lookup. The name `s61` tells a reader none of that. I'm renaming the class to `CollectionFunctions` and keeping its private constructor. I'm not touching the member names (`c0`, `E0`, `J0`, `g0`, `j0`, `k0`, `p0`). A rename of the class alone keeps the change mechanical and leaves behaviour unchanged.

Every reference has to move in the same step, or the build breaks. That covers both lookups here plus the callers in ShoutboxCallbacks, StreamingManager, ApiMapper, the view models and the mappers, and probably more elsewhere that I still need to search for. Behaviour should stay identical, so a test only needs to confirm that an out-of-range position still yields null and the edit is skipped.